The view-binding class for the user info operation dialog looks up its views through R.ViewIds, and so do several other binding classes and view classes in the project. Android's generated R class puts view IDs in the nested class R.id, and the rest of the codebase expects them there. With R.ViewIds the ID references do not resolve against the standard resources, so these bindings probably fail to build or to find their views. I want every view-ID reference in these classes to use the standard R.id form. The lookup order and the failure behaviour for a missing view must stay the same.

Inside its missingId block, the dialog binding assigns each ID to the local variable id just before calling ViewBindings.findChildViewById on rootView. As soon as a lookup returns null, it breaks out, so id still names the first missing view, and the views after it are never searched. The order here is cl_container, iv_avatar, iv_head_bg, iv_level, ll_bottom_layout, ll_user_name_level, tv_nick_name, tv_open_noble, tv_report, tv_shield, tv_shutup. Every one of those IDs is read from R.ViewIds. That nested class is not where Android's resource compiler puts view IDs; it puts them in R.id. That mismatch is the problem.

One option is to add or keep a ViewIds alias that points at R.id. I'd rather use R.id directly. It is the name the rest of Android tooling and any future generated code expect, and it avoids a second naming scheme that people would have to keep in step. So the fix is a plain rename of the qualifier, from R.ViewIds to R.id, at each lookup. Nothing else changes: the generic lookup stays, its types stay, and so do the break-on-null flow and the comments about the root never matching cl_container and about a ClassCastException if iv_avatar is not a SimpleDraweeView.

The same rename has to happen in the other classes that use ViewIds. That includes VipListItemBinding, ItemContributeUserInfoBinding and ItemRecorderRankBinding. ItemLotteryAwardBinding also needs its com.tencent.tv.qie.R.ViewIds import removed and its bare ViewIds references rewritten as R.id. PortraitRoomCloseView uses the old form in its findViewById calls, and PortraitRoomCloseView_ViewBinding uses it in its findRequiredViewAsType calls, some of them with the fully qualified com.tencent.tv.qie.R prefix. I also need to search the whole project for any remaining ViewIds references, and to confirm that every ID used, such as tv_open_noble and tv_shutup, is actually declared in a layout so that it appears in R.id.

A test should inflate the dialog layout and bind it, then check that each field is non-null. It should also remove a view from the layout and check that the error names the first missing ID in lookup order, not any later one. The same check, repeated for the other changed bindings, would catch any ID that is missing from R.id.